The avatar placeholder drawable is still referenced through the separate `app.res.DrawableRes` holder in BorrowerAdapter and many other screens. Every placeholder reference should point straight at the app's generated `R.drawable` resource, so that drawable lookups stay consistent and the extra holder can be dropped.

BorrowerAdapter uses `DrawableRes.slide_image_avatar` in two places. One is the placeholder passed to `ImageUtils.loadCircularImageWithPlaceholder` when the borrower's selfie URL loads. The other is the fallback passed to `ImageUtils.loadResourceCircle` inside the catch block. The catch block runs when any of the chained getters throws, probably when the selfie or its URL is missing. I want both spots to use `R.drawable.slide_image_avatar` instead. This class has no `app.R` import yet, so I swap the `DrawableRes` import for it and keep `IdRes` and `LayoutRes` as they are.

Behaviour should not change: both names should point at the same drawable, though I should confirm that in `DrawableRes` before removing it. The same swap is needed in the dialogs, fragments and list adapters that use this avatar. Where a file already imports `app.R`, only the stale import goes. After all the edits, a build is the real check that no `DrawableRes` reference is left.